On the quick-publish screen, the rows for an agent's ads found on other sites do not show the room layout or the area properly. The item-count text can even read "null". An agent picking an ad to publish needs to tell similar ads apart at a glance. Each row should show its rooms (for example "1房1廳") and its estate with area (for example "荃灣中心 | 360呎"), and never show "null".

The `House` model keeps `useArea` and `interval` as their own fields, apart from the area the lists otherwise read through `getArea`. The quick-publish row probably reads the usable area (and perhaps the interval) from those fields. The server's found-ads data probably fills only the common area, so the row comes out blank. `count` starts as null, and no list sends a count for these rows. If the row joins it into its text, the word "null" shows up in `tv_item_count`.

I would rather fix this in the model than patch the one adapter. Any other screen reading the same getters then gets the same values. So I drop the separate `useArea` and `interval` fields, make the usable area the area the lists show, and give `count` an empty default. The row's rooms text still needs a look, to see whether it is built from `room` and `hall`. Anything that sets `useArea` or `interval` directly, in parsing or elsewhere, also has to be checked.

The test signs in as agent01 and opens quick publish on the "荃灣中心一房" row. It pins three things: `tv_price` reads "1房1廳", `tv_address` reads "荃灣中心 | 360呎", and `tv_item_count` contains no "null".